The video list screen is fragile. It crashes when the server response has no "lists" array. It can also crash when a network error arrives after the fragment has been detached. Every load also builds a fresh Volley request queue. The screen should show an empty list on a missing array, skip errors when detached, and share one app-wide queue.

Right now VideoFragment reads response.optJSONArray("lists") and loops straight over it. optJSONArray returns null when the key is absent or is not an array, so lists.length() throws. The error listener calls Toast.makeText(getActivity(), ...) without checking anything. If the request fails after the user has left, getActivity() can be null and the toast crashes. The request is added to Volley.newRequestQueue(getActivity()). That creates a new queue, with its own cache and threads, on every call.

The simplest fix for the null array is to guard it in the loop condition. videos.clear() still runs first, so an empty or missing list leaves the adapter empty and does not keep stale items. For the error path I wrap the toast in isAdded(). I switch the request to Util.getRequestQueue(getActivity()), matching the same move in HomeNew, RedeemAdapter, YTVideoActivity and WebviewActivity, so that I can drop the Volley import. That helper should probably use the application context so it holds no activity; I still need to check that. A test should feed a response without "lists" and fire an error while the fragment is detached, and show that neither crashes.